ScreenUtils takes its top-inset helper as an SDK-specific helper type from the helper package. It should instead take the app's own screen callback, so screens can supply their status bar height without depending on that SDK. When no callback is set, or it is inactive, the inset should come from the system resource.

ScreenUtils keeps a static helper of type SdkHelper. getHelperStatusBarHeight calls its getStatusBarHeight, and isHelperActive calls its isActive. Each returns 0 or false when no helper is set. setHelper(null) turns the helper path off, so getTopInset falls back to the resource lookup. I want the app's ScreenCallback interface in app.util to fill that role. It has two methods, callbackHeight and isCallbackAvailable, which cover the same two questions. I'm retyping the field and setHelper rather than wrapping one type in an adapter, because the callers only ever ask those two things. I keep the null guards as they are.

Another measurement class imports a different ScreenCallback from a screen package, and that import needs removing. Any code that calls setHelper with an SdkHelper probably needs a look. A Robolectric test should pin three cases. An available callback returning 88 wins in getTopInset. An unavailable callback gives back the system value. The helper is reset to null afterwards.